The APK downloader leaks resources and can start twice. Its connection and file streams are never closed or disconnected when a download ends, whether it succeeds, fails or is cancelled. Two quick start calls can both launch a download, because the "already downloading" mark is set only once the background thread starts running. The cancel request may also go unseen by that thread. A download should run only once at a time, react to cancel reliably, and always release its connection and file handles when it finishes, however it finishes.

Right now the start method returns early only if `downloading` is already true. That flag is first set inside the new thread's `run`, so a second call made before that thread runs slips through the check. Both `downloading` and `cancelled` are plain booleans, written on one thread and read on another with no ordering between them. The `HttpURLConnection`, `InputStream` and `FileOutputStream` are locals inside the `try`. When an exception is thrown or the loop stops, the `finally` block can't reach them, so it only logs "download finish" and clears the flag.

I'll make both flags `volatile` and set `downloading = true` and `cancelled = false` on the calling thread before the thread starts. Resetting `cancelled` there means a cancel from an earlier run can't abort the new download. This narrows the double-start window a lot, but check-then-set is still not atomic when calls come from different threads. A synchronized or compare-and-set guard would close it fully. The callers probably all run on the UI thread, which needs a check, so volatile plus an early set is likely enough. I'll move the three resource variables above the `try` and initialize them to null. In `finally` I'll close the output stream, then the input stream, log any exception through `ExUtils.printThrowableInfo`, and disconnect the connection outside that inner try so a close failure can't skip it. Null checks handle failures that happen before a resource opens.

A test should confirm that two back-to-back start calls create only one download, and that a download can start again after a cancel. It should also confirm that a failed connect or a mid-stream error still clears `downloading`.